When a place search returns several results and the user switches to the list view, tapping a row does nothing. Tapping a result should open that place's details card in the split view and close the list, the same as picking a place elsewhere. Without this, the list is a dead end.

Right now the generated GoogleResultListFragment_ only looks up listView in onViewChanged and assigns it. It never attaches an item-click listener, so a tap on a row reaches nothing. The base fragment is supposed to handle selection through listViewItemClicked, which takes a CnGooglePlaceGeoModel. So the gap is in the wiring, not in the handling. I'll follow the annotation-processor style this class already uses. Once listView is found, and only if it isn't null, I set an AdapterView.OnItemClickListener. It fetches the item at the clicked position from the adapter, casts it to CnGooglePlaceGeoModel and calls listViewItemClicked. I read the item from the adapter rather than holding a separate list, so the click always matches what is displayed. That means I need imports for AdapterView and the model class. The cast assumes the GoogleSearchResultListAdapter_ items are CnGooglePlaceGeoModel, and I should confirm that.

The test in OldMainScreenTest pins the behaviour down. It searches "Beijing", opens the list, and checks that the list sits on its own background. Then it taps the second row's label, "Wangfujing Charging Station". It expects the listView to go away and the split-view card to show that name. A tap on the label has to reach the row, so the label must not swallow clicks.